The SOS screen throws away valid GPS fixes from anywhere with a negative latitude or longitude. That covers the Southern and Western Hemispheres, so users there get no location in their SOS. Only mock fixes and fixes near zero coordinates should be rejected, wherever the user is.

Right now the method in SOSActivity takes the last known GPS_PROVIDER fix from LocationManager. It nulls the fix if it comes from a mock provider or if getLatitude() or getLongitude() is less than or equal to 1e-05. The aim is to drop bogus zero-ish fixes. But the comparison is signed, so every negative coordinate also fails, such as South America, Australia or the western US. The comment even says "or negative", so the code is doing what the comment says, but that is not the behaviour we want.

I'll compare the absolute value of each coordinate against 1e-05 and keep the mock check as it is. I'll also correct the comment. A fix lying exactly on the equator or the prime meridian is still dropped, which I accept because that range is tiny. A test should check that negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) are kept. It should also check that (0, 0), (1e-06, 50) and a mock fix are all rejected.